Teachers pick a date inside one school year, but the popup's year/month/day picker offers every month for every year. That lets them choose dates outside the school year, such as January of the start year or October of the end year. The picker should accept the school year's start and end years plus a list of months. It should show only September onward for the start year and only up to August for the end year. Switching the year must update the month list and the day count. Callers also need the months currently on display so they can read the chosen month back.

Today the popup stores one fixed monthDatas array for the year/month/day wheels. When YEAR or MONTH changes and a DAY wheel exists, the change handler only calls showDays with the current day value. Nothing re-filters months by year, so the month wheel never reacts to the year wheel. A school year spans two calendar years, and each year allows a different set of months. A fixed list can't express that.

I'll add a setup entry point that remembers the caller's full month list in a new semesterMonths field and derives monthDatas from the selected year row. Row 0 keeps months parsed as 9 or more. Any other row keeps months of 8 or less. This relies on the years array holding exactly the start year and then the end year. In the existing change handler, when YEAR changes and semesterMonths is set, I'll refill the month wheel through setItems. I'll clamp the month row to min(current row, length − 1), write that row back into values, and then let showDays run. Because monthDatas is updated first, the day count is computed against the new month.

Filtering in the caller instead would not let the month wheel follow a later year change, so the logic belongs in the handler. Gating on semesterMonths being non-null leaves the other setups untouched. Callers get a getter for the displayed months, because a month row no longer maps to a fixed calendar month. The month argument at setup is a row into the filtered list. The Context parameter is probably unused here. Tests should cover: the initial months for each year row, the refill and clamping when the year switches, the day count for February after switching, and that non-semester wheels behave as before.